The goods-list fragment still calls the retail API helper by method names that no longer match the helper's naming scheme. The helper is being renamed so that each call says what it does: adding goods to an inventory plan, searching suppliers, batch-deleting goods, syncing goods. The fragment must use those names so the project builds and the call sites read consistently with the other screens that use the same helper. Nothing the user sees should change. The plan popup, supplier picker, delete confirmation and post-confirm refresh and sync must all behave exactly as they do now.

In this fragment, RetailApi2 is called in several places. The inventory-plan action calls addToInventoryPlan, either with the plan picked in InventoryPlanPopup or with the planId from the arguments. The supplier field fetches suppliers through getSuppliers("") on every tap. The delete confirmation calls deleteCommodities with getSelectedIds(). Two confirm callbacks call search(false) and then syncCommodities("", "", null). RetailApi2 is being renamed across the project, so every caller has to move with it. The same renames appear in other screens: getSuppliers in CommodityInfoDialog2, the bill-goods deletes in the adapters and fragments, and recoverGoods in the recycle screens.

My plan is a pure rename at each call site here. addToInventoryPlan becomes addGoodsToInventoryPlan, getSuppliers becomes searchSuppliers, and deleteCommodities becomes batchDeleteGoods. syncCommodities becomes syncGoodsIfIdle at both confirm sites. The new sync name suggests it probably skips work when a sync is already running, which is worth confirming in RetailApi2. I could keep the old names as delegating aliases inside RetailApi2 and leave this file alone. That would leave two names for one operation and defeat the point of the renaming, so I update the callers directly.

The arguments stay the same everywhere. That covers the plan id and ids, the empty supplier keyword, the selected ids, and the "", "", null passed to the sync. The listener types and their bodies are also unchanged, so success messages, the empty-supplier message and the goods sync event after deletion all keep working as before. What I still need to check in RetailApi2 is that each new method has the same parameter order and types as the old one and calls the same endpoint. The compiler only catches a wrong name or a type mismatch, not a silent change in meaning. I also need to search the rest of the project for any remaining callers of the old names, since more files change than the ones I have checked.

For testing, the project must build with no references to the old names left. A test should also confirm that each action hits the same request as before: adding to a plan from both paths, the supplier search with an empty keyword, batch delete of the selected ids, and the sync that follows search(false) in both confirm callbacks. Checking that the sync still fires when idle and behaves sensibly when a sync is already running would pin down the one place where the new name may imply different behaviour.